The phone sign-in screen cannot observe the view model's progress and error events from the shared base view model as typed streams. Every screen has to cast them itself. The screen also expects a `setPhoneNumber` entry point, which today does not exist. The sign-in screen needs typed loading and error streams so it can compile, show progress and report failures.

SignInPhoneViewModel extends BaseViewModel. It already exposes its own loadingStatusLive through getLoadingStatusLive(). The base class's `state` and `error` LiveData appear to be loosely typed, because the other fragments in this change each cast `state`, and two also cast `error`, for example `viewModel.state as LiveData<Event<Boolean>>` and `error as LiveData<Event<ErrorWithCode>>`. I don't want the phone sign-in screen to repeat that unchecked cast at every call site. So I'm adding two read-only getters on the view model, loadingEvent and errorEvent. They return the base streams typed as `Event<Boolean>` and `Event<ErrorWithCode>`, with the warning suppressed in one place. They are getters, not stored fields, so they always reflect the base instance. Changing BaseViewModel's declared types would be cleaner, but that ripples across every subclass, so I'm leaving it alone.

The screen also calls setPhoneNumber. I'm making it a thin delegate to updatePhoneNumber so that trimming stays in a single path. A test should check that setPhoneNumber(" 0812 ") stores "0812". It should also check that loadingEvent and errorEvent deliver what the base class posts. Whether the base class ever posts a non-ErrorWithCode payload to `error` still needs a look, because the cast would only fail later, in the observer.